In SelectPointDialog, the point passed to show() and to the nearby-search helper qureyAroundMsg is called lng. That reads like a longitude value, but it is a full LatLng that serves as the center of the pickup-point search area. Anyone reading the search code has to work out what it means. The parameter should carry a name that says what the value is. This is part of a wider cleanup of misleading names across the dialog classes. The dialog's behaviour, its public signature shape and its search results must stay exactly as they are.

Today show() takes a LatLng named lng. For a pickup point (type == 1) it forwards that value to qureyAroundMsg(context, lng, ""). For a drop-off it calls the other overload with cityName. Inside qureyAroundMsg the same name is used three ways: it is the null guard that decides whether a PoiSearch is built at all, and it supplies latitude and longitude to the SearchBound with its 5000 m radius. The name lng suggests a single longitude, which is especially confusing on a line that reads lng.latitude. Its real role is the center of the search circle, so I'll call it center in both methods.

This is purely a local rename. Both are parameters and Java binds arguments by position, so callers of show() are unaffected. The private qureyAroundMsg is only reached from inside this class. I'm not introducing a field or wrapper, and the null check still decides whether a request is sent. The explanatory comment that names the point also needs updating so it doesn't still say lng. I have to change every use inside each method body, because a missed one would probably fail to compile rather than silently pick up something else. I'll still check whether any field in the class happens to be named center, since that could otherwise be shadowed.

The sibling dialogs are getting the same treatment: inflate becomes ensureDialogView, hint becomes hide, dialog2 becomes resultDialog, and the copied singleton field names are fixed. This rename fits that pattern. No behaviour test is needed beyond the build succeeding. If there is coverage, it should still confirm that a pickup search with a null point sends no request, and that a non-null point bounds the search at 5000 m around it.